The composable lambdas in this module still refer to the Compose runtime composer through the opaque names androidx.compose.runtime.o_2 and androidx.compose.runtime.u. A reader cannot tell from those names which is the composer interface and which is the concrete implementation, so the skip-or-compose logic is hard to follow. The code should use the readable runtime type names, consistently across the affected files, with no change in behaviour.

In OrderPassItemLambda.a, the composer argument is cast to androidx.compose.runtime.o_2. Inside each branch it is then cast again to androidx.compose.runtime.u, and O(force, shouldRender) is called on it. That call decides whether to render ListSpacer for index 0 or LoadingPlaceholder for other indices. The logic is correct. The trouble is that the fully qualified names hide what each type is. Other lambdas in the project use the same casts, and ColorBarsContent also uses o1_2 and y2_2 for the composition-local map and an animated state. Renaming only this file would leave the codebase split between two vocabularies.

I plan to import Composer and ComposerImpl from androidx.compose.runtime and use them in the two cast sites here. I will make the same substitution in TextFieldWithColors, ParticipantsContent, SnackbarContent, EventScreenSlot and ColorBarsContent, plus CompositionLocalMap and State in the last one. The masks must stay exactly as they are: 0x11 against 16 here, and 3 against 2 in the two-argument lambdas. The force bit from changed & 1 and the calls to O, ListSpacer and LoadingPlaceholder must not move either. Before settling this, I still need to confirm that Composer and ComposerImpl really are the types behind o_2 and u everywhere else, or the casts could fail at runtime. A test should compose each index with changed values of 16 and 17 and check that skipping still happens only at 16.